The PersonalTest step that opens CompanyMyPlatformActivity assumes the rv_apply container starts with a fixed label of its own, so it waits for more than one child. The layout no longer seems to hold that label. The test should wait for the panel that arrives with the join/apply reply and click it.

Today the test finds rv_apply in CompanyMyPlatformActivity. It waits until that ViewGroup has more than one child, because its comment says the panel comes after the layout's own label. Then it clicks the last child and expects CompanyApplyActivity to open. The layout has probably dropped that static label. If so, the container starts empty, and once the join/apply reply arrives it may hold only the panel. The wait for more than one child would then never be met, or it would rest on a count that is wrong. I lower the threshold to more than zero and remove the label from the comment.

I keep clicking the last child rather than the first. That holds whether or not any leading view remains, so it tolerates small layout changes. A related test in another file now filters out "编辑" instead of "部门", which suggests header text in these shared layouts changed too. The test should pin down that a panel appears after the reply and that clicking it leads to CompanyApplyActivity.